When user-exit implementation records are added through the batched insert path, the create timestamp, create user ID and create program ID are never bound to the statement. Only the modify audit fields are. Batched inserts should carry the same creation audit values that a caller sets on the object, so those records keep correct creation history.

In the batch insert routine of YFS_User_Exit_ImplDBHome, after the lock ID is set and fireLockIdChange runs, the code binds modifyts, modifyuserid and modifyprogid. Each one is guarded by its flag (14, 16 and 18) and a null check, and flagCount is advanced as it goes. The create counterparts sit at flags 13, 15 and 17, next to each modify field, but they are skipped. So a createts, createuserid or createprogid that the caller sets explicitly is lost in this path. I'll add guarded binds for those three fields, using the same flag-and-null-check style. Each goes just before its modify partner, so the placeholder order follows the column order, with createts before modifyts and so on. The string fields go through setStringIntoPS with the resolved colony, the same way the modify IDs do.

The risk is parameter order. The SQL text built for the batch probably has to list these columns in the same conditional order, so it still needs a look to confirm that every bind lines up with its placeholder. The same gap appears in other DBHome classes, each with its own flag indexes, so I'm fixing them alike. A test should batch-insert a record with explicit create values and read all three back. It should also insert one with those values null and check that the other columns are not shifted.